When the connection-domain parse fails, the WSS DNS resolver falls back to the default provider and then to two public DNS servers hardcoded in the code. Those fallback servers should come from the shared DNS list in configuration, the same one the other OkHttp Dns implementations use. That keeps them consistent and lets them be changed in one place.

Right now WssDnsResolver reads the parse result from DomainParserController. On success type 1 it uses the result's DNS server, and on types 0 and 2 it uses the default provider. If the parse fails, it builds a DnsResolver from DefaultDnsProvider plus two CustomDnsProviders whose addresses are written directly into the code. CustomDns and ParsedDns repeat the same literals, so the fallback servers are duplicated and cannot be changed without editing code. I'll take them from HostConfig2.dnses[0] and [1] in all three classes and update the comments to match.

One edge case needs care. If HostConfig2.dnses has fewer than two entries, indexing it throws. That happens inside the existing try/catch, so dnsResolver would stay null and lookups would go to system DNS. I still need to check that the array is always populated with at least two entries. A test should check that a failed parse produces the providers in this order: default first, then the first and second entries of HostConfig2.dnses.